The error-message model does not line up with the rule and mapper API that the other message models use. It imports a rule builder and calls a mapper method that the rest of the validation code does not use. It should build against the same API, and parsing an error message from a map should keep working as before.

Right now the model imports Rule.Check.Builder. As far as I can tell, the builder that Rule exposes is nested under Condition, so that import probably no longer resolves. The map factory also calls mapper.convert(errorMessage, map, map), while ThreeDsRequest is moving to JsonMapper.apply2 with the same three arguments. I am keeping the unqualified Builder name and pointing the import at Rule.Condition.Builder, so the rule-table code in this class needs no edits. Rule is also gaining alias setters such as setTarget, putConstraint, setGetter and addCondition. I still need to check that every Builder call in this file maps onto a method that exists. Rewriting the rule tables against new names would touch far more code for no gain.

The comment on the factory describes the behaviour I must keep. A field whose value cannot be cast makes its validator return FAILURE, the field stays null, and the caller still gets an instance back. I need to confirm that apply2 keeps those semantics and that convert's intent carries over. A test should feed a map with one correctly typed field and one wrongly typed field. It should check that an instance comes back, the good field is populated and the bad field is null.